The events filter dialog still uses the old validator names from the meta package: the date check through `isValid` and the max-records check through `MaxRecordsValidator`. The shared validators now have one naming scheme, and the other filter dialogs are being moved onto it. Until this dialog follows, it no longer matches the validator API the rest of the project uses. The wanted outcome is that the dialog works against the current validators while accepting and rejecting exactly the same input as today, with the same error messages.

Today, when the user confirms the events filter dialog, the start and end dates are each checked only when the field text does not start with two blanks. A `DateValidator` built with the field's bundle label checks the text through `isValid`. On failure the dialog shows `getErrorMessage()` and returns false. After the dates, level and service are copied into the filter, and the max-records text goes through a `MaxRecordsValidator`'s `validate`, which fails the same way. The validator package now names its check method `validate` everywhere and no longer offers `MaxRecordsValidator` under that name. The sibling alert, transaction and traffic dialogs are moving to the same names, so this dialog has to follow.

I switch the two date checks from `isValid` to `validate` and build the record-count check with `RecordCountValidator`. The label key, the error-message path and the early `return false` all stay as they are. The transaction and traffic dialogs import `IntegerValidator` for their max-records field. I still need to look at whether `RecordCountValidator` and `IntegerValidator` accept the same inputs, such as an empty field or -1, which the other dialogs show as "no maximum". Otherwise the events dialog could start to reject or allow values differently from the others. I also need to confirm that `DateValidator.validate` returns true for good input and sets the error message on failure, the way `isValid` did.

A test should pin down that a malformed start or end date makes the dialog return false and show the validator's message. It should check that a date field starting with two blanks skips validation, and that a non-numeric max-records value is rejected, while valid values are stored unchanged.